The mail screen that shows a fetched page of text is hard to read because its parameters and locals have placeholder names: onItemClick takes n and n2, showText takes s, openPage takes string and s, truncateTitle and onKey take n, and the reply-handling code keeps its start time, byte count and current line in currentTimeMillis, n and s. Anyone tracing how a page is requested, filled and logged has to work out what each one means. Rename them so the code reads by itself, keeping behaviour exactly as it is. The same cleanup is under way across the other screens.

The screen implements its own command listener. onItemClick passes clicks on a MenuItem to that item's click method and falls back to the superclass when the item does not handle them. showText adds a MenuItem sized to the canvas width minus the scroll bar, then relays out and repaints. openPage switches to mode 9, clears the items, stores a title and sends a request through Dialog. When the reply comes back, the code checks that the first line still matches the title and that the mode is still 9. It then either collects lines, stripping a leading ":" until an IOException ends the loop, or it handles a data array. Finally it logs the elapsed time and the size through EventLogger when the size is positive.

None of this logic is wrong. The problem is only the names. In onItemClick, n and n2 are passed to click and onItemClick, which the neighbouring DocumentScreen now calls x and y, so I use x and y here too. showText's s is the text being displayed, so it becomes text. openPage's string is assigned to super.title and its s is handed to Dialog.send, so they become title and request. truncateTitle passes its int as the width argument of BaseCanvas.truncate, so it becomes width. onKey compares its int against 500, so it becomes key. Inside the reply handler, currentTimeMillis is the start of a timing span and becomes start. n ends up holding either the StringBuilder length or data.length and becomes size. The loop variable s is a line read from the dialog and becomes line.

I rename instead of restructuring. For example, I could fold the repeated relayout, updateScroll and repaint sequence into showText, or tidy the odd kind.equals("") checks. Both would change the flow, and the aim is that behaviour stays identical. The empty-string comparisons and the try/catch used as loop control stay as they are. I also avoid local names that collide with fields. title is a parameter that shadows nothing problematic, because the assignment goes through super.title explicitly. start and size do not clash with anything else in the method.

Nothing outside this file needs to change, because parameter and local names are not part of any signature that callers depend on. The overrides of onItemClick and onKey keep the same types. The other screens are being renamed in the same way, so the naming here should match them: x and y for click coordinates, and no ints named n or n2.

There is no new behaviour to test, so a test only has to confirm that nothing moved. Opening a page should still set the title and send the request. A key of 500 should still show the fallback text and return true. A reply whose first line does not match the current title should still be ignored. A line-based reply should still have the leading ":" stripped and fall back to the fallback text when it is empty. The log call should still fire only when size is greater than zero.